The SDK's HTTP callbacks are typed against a response class called `aa` from a package called `c`. They read the status through `b()` and the body through `f().e()`. Nobody can tell what those names mean, and the code only builds against that particular client. The game role API should use the standard OkHttp response type with its named accessors for status code and body string. Behaviour must stay as it is, and the API must keep compiling once the shared HTTP utility moves to OkHttp.

In the game role API, each of the three anonymous listeners overrides `afterRequestSuccess(aa res)`. Each one checks that `res` is non-null and that `res.b() == 200`. It then reads the body with `res.f().e()` into a JSONObject and goes on from `errno`; the first two treat 1001 as success. The shared `LibHttpUtils` is moving from extending `v` to extending `OkHttpClient`, and its listener interface now declares `afterRequestSuccess(Response result)`. These overrides must therefore take `okhttp3.Response` or they will no longer override anything. I could wrap or alias the old type, but that would keep the unreadable names alive. The rest of the SDK (platform version, real name, user, focus, device info, quick login) is switching to the OkHttp types directly, so I do the same here.

The mapping matches the rest of the change: `b()` becomes `code()`, and `f().e()` becomes `body().string()`. The null guard, the 200 check, the optInt handling where a missing errno reads as 0 and counts as failure, and the null data passed to both loadSuccess and loadFailed all stay the same. `body().string()` can throw IOException, and it can be read only once. Each listener reads it once inside its existing try block, but I still need to check that the catch clauses there cover IOException. A test should confirm that a 200 response with errno 1001 reaches the success path, that a missing errno or a non-200 status fails, and that a null response is handled.